The customize screens obtain their data binding by asking for a plain ViewDataBinding and then force-casting it to the generated binding class. The cast is noisy and would only fail at runtime. Clean this up so the binding is typed correctly when it is created.

Right now, in CustomizeActivity, the lazy `binding` calls DataBindingUtil.setContentView with ViewDataBinding as the type argument. It then casts the result with `as ActivityCustomizeBinding`. setContentView is generic in the binding type, so the cast is redundant. It also hides a mismatch between the layout and the binding class until runtime, where it would surface as a ClassCastException. The fix is to pass ActivityCustomizeBinding as the type argument and drop the cast. The declared property type stays the same, so nothing that reads `binding` needs to change.

Once the ViewDataBinding import has no remaining use here, it should go. CustomizeListActivity uses the same pattern with ActivityCustomizeListBinding, so I'll fix it the same way. Other activities may use this idiom too and probably deserve a quick look. Behavior does not change. A test only needs to confirm that each screen still inflates and binds its layout without errors.